The notification settings page has five rows: visitors, likes, matches, messages and comments. Tapping a row should open the notification detail screen for that category, and the notification page itself should be the host it navigates from. Inside each row's click handler, the object passed to the navigation call as the host is the bare `this`. That is ambiguous, and it probably refers to the click block's receiver rather than the page. Each row should pass the page itself, with the same category id and setting value as before.

Each row's click handler calls `mainProvider.toNotificationDetailFragment` with three things: `this`, a category id from 100001 to 100005, and a value derived from the stored setting. The `click` extension probably takes a lambda with a receiver, so a bare `this` inside it binds to that receiver, likely the view or some scope, and not to the fragment. I still need to look at `click`'s signature to confirm this. Either way, the navigation call needs the fragment, so the reference has to name it explicitly.

I will qualify the reference as `this@NotificationFragment` in all five handlers. I could instead capture the fragment in a local val before registering the listeners, but that adds a name only to work around scoping. I could also change `click` to drop its receiver, but that is a shared helper and other callers may rely on it. The qualified label is local, keeps each call self-contained, and matches how other fragments refer to themselves inside lambdas. I will leave the value mapping exactly as it is. For visitors, a stored 1 or a missing setting (via `?: 1`) becomes 3. For the other four, a stored 1 or a missing setting becomes 2. Any other stored value passes through. The ids keep their current order.

A test should click each of the five rows and check three things: that `toNotificationDetailFragment` receives the fragment instance, the matching id, and the mapped value. It should cover a null `settingInfo` (3 for visitors, 2 elsewhere), a stored 1, and some other stored value that must come through unchanged. It is also worth searching the rest of this class for other bare `this` uses inside `click` blocks, because they would have the same problem.